The profile-editing activity test currently proves that the avatar loaded by reading pixel colours out of the image view. That only works when Robolectric renders bitmaps natively, so the whole test class is pinned to native graphics mode, and it depends on how Glide decodes and scales the image. The test should confirm that the seeded avatar and the newly uploaded avatar were actually fetched from storage, without depending on pixel rendering. It also needs to stay reliable when Glide's singleton state carries over between tests.

Right now the test finds the avatar ImageView. It waits until the centre pixel of the view's BitmapDrawable matches a known colour: 0xffffc878 for the seeded headImage/xiaoming.png, and 0xff00ff00 after it erases the picked bitmap to green and feeds it back through receiveResult. For this to work, Glide has to really decode the image into a bitmap that Robolectric can read pixels from. That is why the class carries @GraphicsMode(NATIVE). The check is tied to rendering details: the drawable type, scaling, and any transforms applied to the avatar. None of those are what the test is about. The test cares that the activity asked for the right stored file and that Glide loaded it.

I want a signal that holds without native graphics. Glide writes every source it fetches into its disk cache. With default settings that cache lives in an "image_manager_disk_cache" folder under the app's cache dir. Whether the cache is in use and where it sits depends on the app's Glide configuration, so I still need to confirm it. If a cached file is byte-for-byte equal to what the stub server holds for a given key, Glide fetched that exact object. So the new check lists that folder and compares each file's bytes against server.store().file(key). It returns false while the folder does not exist yet, since listFiles gives null then. It throws an AssertionError if a read fails, because an IO error should fail loudly, not be silently treated as "not yet". Comparing raw bytes avoids any decoding, so the NATIVE graphics mode, the BitmapDrawable and ImageView imports, and the eraseColor step can all go. The picked image no longer needs a distinctive colour. It only has to be a valid PNG that gets uploaded.

Glide is a process-wide singleton, and Robolectric gives each test a fresh application and cache dir. A Glide instance left over from an earlier test would keep writing to the old test's directory, or hold stale memory caches. So setUp calls Glide.tearDown() before anything loads, and the next Glide.get rebuilds against the current cache dir. A memory-cache hit from a previous test would skip the fetch entirely, and the rebuild also prevents that. I will leave a short comment in setUp saying why.

The upload step changes as well. Before, the test waited on the pixel colour and then read the fourth files row for the key. Now it first waits until the files table has 4 rows, so the upload has landed. Then it reads the key from index 3 and waits until Glide has fetched that key's bytes. The wait proves the activity displays the uploaded object from storage, not the local file URI. A local URI would go through Glide's resource cache rather than the data cache, but since I compare bytes I should make sure the local PNG's bytes are not also cached under the source path.

The helper needs the server, so it becomes an instance method instead of static. While I am here I will add @SuppressWarnings("unchecked") to setText's generic cast. The new imports are Glide, IOException, Files and Arrays.

What the test should pin down: the seeded xiaoming.png is fetched after the activity opens, and a picked image produces a fourth stored file whose exact bytes Glide then downloads. After that, save still finishes the activity. All of this should run under Robolectric's default graphics mode.